The details screen shows controls it borrows from the player layout, such as Watch Now, like, trailer and download, but does nothing when they are tapped. On a locked paid title the loading spinner also keeps running. The screen should hide those dead controls, and the tests should still prove that a subscription is what unlocks a paid title.

DetailsActivity uses the same layout as PlayerActivity. Right now it uses the visibility of watch_now_bt as the sign that a user may watch a title: the button is shown when the title is allowed and hidden when it is not. Because that button is dead on this screen, I am going to hide it in onCreate with the other player-only controls, so its visibility will no longer say anything about access. There is a second problem. The progressBar is hidden only inside setupPlayback, and setupPlayback runs only for allowed titles, so a paid title the user cannot watch keeps its spinner forever. I will hide progressBar in loadDetails for both cases instead.

paidTitleNeedsASubscription needs new signals that actually reflect access. In the locked state it should still assert that movie_buy is visible, and it should also assert that progressBar is GONE, which covers the spinner fix. After the subscription is active, the proof of access should be playback setup itself: server_rv should list exactly one server, which I can check with the list helper on the decor view. movie_buy being GONE stays as it is. The related changes to episode gating and playback speed are covered in PlaybackTest.